The frame start-up test is fragile and leaves a gap. It picks the first frame it finds as the main frame, which breaks once other tests in the same run leave their own frames open. It also inherits whatever module was open last, because the last-open view stays in the stored configuration. Nothing checks that the navigator honours the two module-enabling switches: after all imported data is deleted, only the data modules should stay usable, and the rest should come back when everything is enabled again. The test should be robust to test order and cover that behaviour.

Today startShowsNavigatorOpensModuleAndOptionsDialog sets the config dir and user.home and then calls EsysFrame.main. It casts Frame.getFrames()[0] to EsysFrame. That only holds while this is the only test that creates frames. New GUI tests are coming, for external apps, the FA dialogs and the SWESEQ controller, and each creates a JFrame. In a shared JVM, index 0 can then be one of their frames, and the cast fails. The fix is to filter the frames for an EsysFrame instance and take the first one. Asserting that there is exactly one frame would be wrong, because other frames legitimately exist.

The second order problem is PropertyManager state. PROPERTY_CURRENT_VIEW records the last opened module. If an earlier test, or an earlier part of the run, left a value there, the start-up may reopen that module, and the later assertions about getCurrentModuleId start from an unknown state. I remove that property before calling main, so the test sees a fresh start. I leave the rest of the configuration, such as recent files, alone. The SWESEQ test does the same removal with the literal "currentView", so the two probably agree.

Then there is the missing coverage. EsysController has setAllModulesEnabled and setDataModulesEnabled, and the navigator buttons are named by ModuleId keys. I take the SWESEQ editor button as the data module and the TALCALCVIEW button as a module outside the data group. I disable everything and then enable only the data modules. The expert button must then be disabled and the SWESEQ button enabled. Enabling all again must bring the expert button back. This order matters: data-enable after all-disable has to win for data modules without affecting the others. I restore everything before the existing click on the SWESEQ button, so the rest of the flow (current module, stored view, options dialog) runs as before.

These calls run on the test thread, not through invokeAndWait. The assertions read isEnabled directly, which probably works if the controller sets the state synchronously. I'll check that. I also assume TALCALCVIEW is really outside the data group; if it isn't, the assertion is meaningless, so that is worth confirming against the module grouping. While I'm in here, I compact the one-statement if bodies in find and in the options-dialog polling loop. That changes no behaviour, and it matches the style of the new tests.